The scan-history helper for QR-code records (products, shops, URLs) opens its database when an operation first needs it but never closes it afterwards. The connection stays open for the helper's lifetime. Each insert, query, delete or clear-all should release the database when it finishes, so connections do not linger or leak.

Right now TwoDimensionalDao, a SQLiteOpenHelper, keeps only the Context at construction. Each method then calls getWritableDatabase() directly: the insert returns the result of insert on "history", delete and deledtAll run their delete calls, and the query method closes its cursor. None of them close the helper, so the database handle opened on first use stays open until something else closes it. The class comment says it opens the database only when needed, but it says nothing about releasing it.

I'll have each operation call close() once its work is done. For the insert, I need to hold the returned row id in a local, close, and then return it. In the query method, close() goes after cursor.close() and after the bean list is filled. The class comment should change to say the database opens per operation and closes afterwards.

The other option is to keep one handle open and close it from the callers. That would put the lifecycle burden on every caller, so I'm rejecting it. One thing to watch is that an exception in the middle of an operation would skip close(). I'm not adding try/finally here, but it could be worth doing later. Also, if any caller holds a database obtained from this helper across calls, it will now get a closed handle, so I still need to check the callers.

A test should insert a record, read it back, delete it, and clear all, each step after the previous one closed the database. That pins down that every method reopens cleanly and that the returned id matches the row.